The wait for a card or token to be replugged can go wrong at the timeout. If the countdown ever skips past zero, the wait never ends. If a card turns up on the final tick, the run is marked both found and timed out (5073). The timeout should fire only when nothing is detected, and always once time is up.

The timer decrements ReplugTime once per tick. Inside the ReplugTime <= 255 branch, each of the two detection blocks sets rtn1 and rtn2 to 5001 and unlocks when something is found. It then runs a separate check, ReplugTime == 0, which stops the timer and sets ErrorCode to 5073. Because that check stands on its own, a detection on the tick that reaches zero is followed at once by the timeout path, which also sets ErrorCode to 5073. Because the test is strict equality, a counter that starts at or drops below zero, or is changed elsewhere, never matches, so the timer runs forever.

I will make the timeout an else of the detection branch and compare with <= 0, in both places where the pattern appears. That way success wins on the last tick, and any non-positive count ends the wait. This is less awkward than adding a flag or clamping the counter. I will also update the comment to match.

Tests should pin down three cases: detection on the zero tick yields 5001 and no 5073; an already-negative counter stops with 5073 on the next empty tick; and a normal countdown still times out. It probably also needs a check that the unlock and lock pairing stays correct when the timeout path is taken.